When the avatar crop step fails or is cancelled, for example because the crop cannot be written where the photo should go, the game is never told. The avatar flow then waits with nothing to finish it. The game should receive an image-path callback with an empty path, so it can recover.

Today onActivityResult passes every result to the plugins and to FacebookWrapper first. After that it returns early on any result that is not RESULT_OK, before the switch on requestCode. That early return also swallows a cancelled crop, so ImagePathRcv is never called. The crop case probably already handles a non-OK result by reporting an empty path, and the update case probably has its own handling too. They just never get a chance to run. I don't want to add a second reporting path in front of the return. Instead I'll narrow the early return to REQUEST_CODE_GALLERY and REQUEST_CODE_TAKE_PICTURE. Those two keep stopping silently on cancel, and the crop and update cases see their own results. I still need to check that the update case behaves sensibly now that it will see non-OK results.

The test should force a real failure rather than fake a cancel. I'll make a directory where temp_photo.jpg sits on external storage, so CropImage can't write its output there. Then I'll feed the camera an OK result and run the crop. The test should pin down exactly one native call, "ImagePathRcv()", carrying an empty path.